Every screen that listens for EventBus events has to register and unregister itself by hand. MainActivity does this today, and any other screen that adds a @Subscribe method and forgets either step silently misses events or stays on the bus after it is gone. Screens with @Subscribe methods should receive events for as long as they exist without writing that plumbing. Screens without them must keep working unchanged.

Right now BaseActivity knows nothing about EventBus. MainActivity registers itself in its own onCreate, before calling super, and unregisters in its own onDestroy. I want BaseActivity to own this. I can't simply register every activity, because EventBus probably throws when asked to register a class that has no @Subscribe methods. Screens like ChatPreviewVideoActivity have none and would break. So in onCreate, after super.onCreate and before the presenter state is restored, I walk the class and its superclasses up to BaseActivity. If any declared method carries @Subscribe, I register. I stop at BaseActivity because nothing at or above it subscribes. getDeclaredMethods also returns non-public methods, so a private @Subscribe would trigger registration and probably an EventBus error. That is a real mistake the author should see.

In onDestroy I unregister unconditionally. For a screen that never registered, EventBus most likely just logs a warning. MainActivity has to lose its own register and unregister calls, otherwise the second register fails. Its registration now happens after super.onCreate rather than before, which probably only matters for events posted during base setup. That needs a look. Tests should check three things: a subscribing screen gets a posted event, a screen without subscribers starts and is destroyed cleanly, and nothing is delivered after destroy.